In a post's like line, each liker's name is currently a tappable link, and tapping it pops a toast saying when that person liked the post. That tap-for-timestamp behaviour is not wanted. The like line should simply list the likers' names, separated by "，" as now and still shown in the name colour, with no tap action and no toast. This keeps the like line plain, read-only text.

Right now makeThumbUpSpan walks the ThumbUpBean array and appends each name, treating a null name as an empty string. It wraps each name in an anonymous ClickableSpan whose onClick calls ToastUtils.shortToast with the name, " 点赞于 " and getThumbUpTime(). Its updateDrawState sets nameColor and turns off the underline. The only reason that span exists is the tap-to-toast behaviour; the colour is a side job done through the paint. With the toast dropped, a ClickableSpan is the wrong tool. A ForegroundColorSpan with the same nameColor gives the same look over the same start and end range, still with SPAN_EXCLUSIVE_EXCLUSIVE, and carries no click handling. I am not keeping a ClickableSpan with an empty onClick: a clickable span with no effect is misleading and can still take touches.

With that swap, the ClickableSpan, TextPaint, View and ToastUtils imports become unused and go. The "，" separator logic and the null-name handling stay as they are, and I update the doc comment to describe colour only. The code that fills the like TextView may set a LinkMovementMethod for these spans; that probably needs a look to see whether it still serves any purpose. A test should check that the like line for a liked post reads exactly the liker's name, for example "李红梅", and that it clears after an unlike. It should also check that the text carries ForegroundColorSpans and no ClickableSpan.